The credit screen's data binding class for signed-in users is out of step with the code it depends on. It still refers to its parent binding's views and view model under old names (the episode container, primary and secondary buttons, a `viewModel` field), and it calls `UseCreditViewModel` click handlers and enabled-state getters that no longer go by those names. As a result it no longer builds against the rest of the module. It needs to line up with the current names again. Button clicks, message text and enabled states should behave just as they do today.

This binding class extends `VideoActionsBinding` and wires a `credit.UseCreditViewModel` into the credit layout. The constructor clears tags on the container, the two buttons, the message text and the root frame. `setState` registers the view model as field 4 and stores it. `executeBindings` reads the credits string and the link-enabled and watch-enabled LiveData, and registers them as fields 2, 3 and 6. On a full rebind, flagged by 0x100, it attaches the two `ItemClickListener`s. At click time `_internalCallbackOnClick` reads the stored view model: source 1 goes to one handler and source 2 to the other, and nothing happens if the view model is null.

The trouble is naming. The parent binding now exposes its views as `root`, `playButton` and `addButton`, and the view model slot as `state`. The view model's handlers are `onLinkProviderClick` and `onWatchNowClick`, and its LiveData getters are `isLinkEnabled` and `isWatchEnabled`. This class still uses `episodeContainer`, `primaryButton`, `secondaryButton`, `viewModel`, `onPrimaryClick`, `onSecondaryClick`, `getLinkEnabled` and `getWatchEnabled`, so it cannot resolve them. The related auth and settings bindings are being brought in line in the same way, so this is part of one consistent rename.

The fix is to rename each use, one to one. I won't restructure anything, change the dirty-flag masks, or renumber the registration fields. The positional casts from the `bindings` array stay as they are, and so do the tag clearing, the contained bindings for `watchProgress` and `menuView`, the `safeUnbox` handling and the text binding for `messageText`.

The one thing to get right is which button maps to which handler. Today `firstClickListener` (id 1) goes on `primaryButton`, and id 1 calls what was `onPrimaryClick`. `secondClickListener` (id 2) goes on `secondaryButton`, and id 2 calls what was `onSecondaryClick`. With the new names, `firstClickListener` goes on `playButton` and dispatches to `onLinkProviderClick`. `secondClickListener` goes on `addButton` and dispatches to `onWatchNowClick`. That mapping is exactly the old wiring under the new names, but it reads oddly: the play button triggers provider linking and the add button triggers watch-now. I should check the layout and the view model to confirm it is the intended pairing before relying on it. Inside the click switch, the local variable named `state` would shadow the field, so I read through `this.state` explicitly. The null check stays in place so a click before a view model is set is still ignored. In `executeBindings` I keep the local called `viewModel` but point it at `this.state`, and I update the read-trace comments to the new getter names.

I also need a private boolean field for the signed-in state next to the dirty flags. Nothing here reads or writes it yet, so whatever sets or uses it is probably elsewhere, and that still needs a look. Besides that, the layout XML, the `VideoActionsBinding` base class and `UseCreditViewModel` must agree on the new names, and those should be checked. Any caller that still uses the old setter name or the old view IDs on this binding will need updating too.

A test should bind a mock `UseCreditViewModel` and check the click routing: clicking `playButton` invokes `onLinkProviderClick`, and clicking `addButton` invokes `onWatchNowClick`. It should check that clicks with no view model set do nothing. It should also confirm that changing the `isLinkEnabled` and `isWatchEnabled` LiveData values updates the bound views, and that the credits string ends up in `messageText`.